The splash screen no longer builds against the current application class. It calls accessors on the application that no longer exist under those names, and it logs through a logger call whose form is unclear and is not the standard one. Other code also needs to open the splash screen's no-internet dialog, but it is private. I want the splash screen to compile and keep its startup, update-check and logging behaviour, with that dialog callable from outside the activity.

Right now the splash flow gets the data model through `getAppDataModel()` and calls `updateSectionRanks()` on it. It reads the force-update version codes with `getModuleVersionCodes()` and skips update checks only when every code is at or below 171002802. Per the comment, an empty list also counts as all-below. When it launches the next activity, it logs with `Timber.a.c(...)`, a form whose meaning is unclear. I plan to read the data model through the Kotlin property `appDataModel`. A Kotlin property can't be reached as `getAppDataModel()` from Kotlin, which is probably why that call breaks. For the version codes, I'll use the application's `getNotchVersions()`. It maps `forceUpdateVersions` to longs and drops any entry that is not a number. That means a malformed remote-config value just drops out and can't block startup. The `<=` comparison and the empty-list behaviour stay the same. The log call becomes plain `Timber.d` with the same message.

`showNoInternetDialog` becomes public rather than private. Some other code probably needs to trigger it, likely the app-wide no-internet error handling, and I still need to check which callers rely on that. Its tag check on "NO_INTERNET_DIALOG" already stops a second dialog from stacking when errors repeat, so outside callers are covered. Tests should cover these cases: codes all at or below the threshold skip the update check, and a single higher code runs it. An empty list should go straight to the continue path, and non-numeric entries should be ignored. Calling the dialog twice should show only one.